The popover controller class is named `PopoverController2`. The name says nothing about its role, which is holding the single action popover shown for grid cells. I want the class renamed to say what it is and every reference updated, so readers don't have to guess what the "2" means.

The class's own doc comment says it holds at most one shown GridActionPopover. Its name, `PopoverController2`, hints at a sequel to some other controller and hides that purpose. The class is used in several places. In this file the `zoomListeners` list and the `addZoomListener` and `removeZoomListener` methods take it, and the zoom-change loop calls `isShowing()` on each entry. Elsewhere it appears in `GridController.actionPopover`, `CellFactory`'s touch interception, the activity's `backHandler` and `setBackHandler`, and the nested `PopoverModel` import used by the list adapter. I'm naming it `GridActionPopoverController` to match the `GridActionPopover` it wraps.

This is a pure rename with no behaviour change. Here only the field type, the loop variable and the two method parameter types change. The risk is a missed reference, including qualified uses like `PopoverController2.PopoverModel`, so I'll search the whole project, resources and any reflection or proguard rules included. A successful compile plus the existing popover and back-button behaviour is enough to verify it. No new test should be needed.